Event cards in the home page view pager show stale styling when they are reused. A card with no tint colour keeps the text colour of whatever card was bound before it. A card with neither an image nor a theme colour keeps the previous card's background colour and image. Separately, a card that has a valid background image URL but an empty theme colour never loads its image. Each card should look only like its own data: default text colours and background when nothing is specified, and the image loaded whenever a valid URL is present.

Today the adapter inflates a holder once per position, caches it in `holders`, and binds data onto it. Binding sets the title and subtitle text colour only when `tintColor` parses. For the background there are two routes. A valid `background_image_url` goes to `loadImageToBackGround`. Otherwise the theme colour is applied only if `theme_colour` is non-empty and parses. Nothing is ever reset, so anything a previous bind set on the same views stays there: the text colour, the root layout's background colour, and the bitmap in `campaignEventBackground`. A pending Picasso request can also land later and overwrite the card.

The second problem sits inside the `onPreExecute` of the image loading path. The Picasso load is nested inside the `!GalbevioUtils.isEmpty(theme_colour)` check. An event with an image but no theme colour therefore gets nothing. The fix is to move the `imageUrlBuild456` and Picasso load out of that block. The theme colour stays conditional, and the image loads whenever we reach that path, which only happens when the URL has already passed `ValidationUtils.isUrl`.

To reset, I need to know what "default" means, and I don't want to hardcode colours that duplicate the layout XML. Right after `ButterKnife.bind` I record the inflated defaults on the holder: the `ColorStateList` from `getTextColors()` for both text views, and the root background's `ConstantState`. I store the `ConstantState` rather than the `Drawable` itself because `setBackgroundColor` may mutate or replace the drawable. A fresh `newDrawable()` per bind avoids sharing a mutated instance. The background may be null, so both the capture and the restore have to handle that. Restoring a `ColorStateList` instead of a single int keeps pressed and disabled states intact.

During binding, the missing-tint branch restores the saved text colours. Before choosing the background route, the root background is always restored to a new default drawable. The image path then layers the theme colour on top. The non-image path first cancels any Picasso request on `campaignEventBackground` and clears its drawable, then applies the theme colour if it is non-empty and parses. Cancelling matters because an earlier bind of this holder may still have a load in flight that would otherwise paint the wrong image. `setBackgroundDrawable` is deprecated, but it works across the API levels this support-library code probably targets; I'd check minSdk before switching to `setBackground`.

Edge cases to consider. The tint can parse in one bind and fail in the next. `theme_colour` can be non-empty but unparsable, which should leave the default background. A URL can fail `isUrl`, which should now clear the image rather than leave the old one. The `lastLoadedImageUrl` field and the `onSuccess` handling stay as they are; whether `onSuccess` relies on the theme colour still needs a look. Nothing outside this adapter needs changing, since all the new state lives on the holder.

Tests should bind a holder with a tint and then without one, and assert that the text colours equal the inflated defaults. They should bind with an image or theme colour and then with neither, and assert that the image drawable is null and the background is the default. They should also bind with a valid URL and empty `theme_colour` and assert that a Picasso load is issued for the `imageUrlBuild456` URL.